When the record button starts or resumes a take and the recorder refuses to start, for example because the SDK rejects the licence, nothing happens. The user gets no message and the screen stays half in a recording state. The failure should be reported, and the idle screen should come back.

Today startTake returns void and quietly exits in three cases. It exits when there is no recorder or the record state isn't started. It exits when the preview is already running. It also exits when record.startRecord returns anything other than START_RECORD_OK. RecordEditor.pauseEdit just forwards the call, so the activity has already marked the record button selected and set the PauseCallback, and it cannot tell that nothing started. I'll make startTake return an int from the recorder's start codes. It gives START_RECORD_ERR_NOT_INIT for the missing or unstarted recorder. It gives START_RECORD_ERR_IS_IN_RECORDING when the preview is already started. It passes through whatever startRecord returned on failure, and gives START_RECORD_OK when the take runs, including the resumeRecord path.

Reusing the SDK's own constants seems better than a boolean or a new enum. The caller can then pick out the licence case specifically, and pauseEdit becomes a plain pass-through returning int. In the activity, only START_RECORD_ERR_LICENCE_VERIFICATION_FAILED gets a toast and a return to the idle UI. Other codes probably still need a look later. A test should check that a failed startRecord leaves takeStarted false and previewState unchanged, and that the returned code matches.